When picking several pictures for upload in the picture-select dialog, any single failure leaves the caller hanging. A picture that fails to decode is skipped silently. A server response with a nonzero code or no data is dropped. A network error is only logged. Success fires only once every picture has succeeded, so in all of these cases the listener never hears anything. Callers need a failure notification so they can stop waiting and tell the user.

Each selected media item is decoded from its compress path. Only a non-null bitmap gets halved on each side, encoded and sent through uploadOssBase64. The subscriber there adds the entity only when result.code is 0 and result.data is non-null. takeSuccess fires once entities reaches the expected length, and the error handler just logs "图片上传失败". The existing comments already admit the flaw: any decode failure, rejected response or thrown error keeps the count below the target, so takeResultListener gets neither takeSuccess nor takeFail. I'll call takeResultListener.takeFail(entities, "图片上传失败") in all three places: the null-bitmap branch, the else after a rejected result, and the throwable handler. The partial entities list goes along so the caller can see what did get through. I'll reword both comments so they describe the new reporting.

I'm not adding a "fail once" latch or cancelling the other uploads, so the code stays small. The catch is that several failures in one batch each call takeFail. The other uploads keep running, and their successes can still be appended afterwards. The listener implementations probably need a check that they tolerate repeated takeFail calls and maybe a dismissed dialog. Tests should cover four cases. A null decode calls takeFail. A code≠0 response calls takeFail and not takeSuccess. An emitted error calls takeFail. An all-success batch still calls takeSuccess exactly once with every entity.